Importing a key in the options panel after choosing a different key folder saves the key somewhere other than the folder shown. As a result, the file name the model reports does not match any file in that folder. Exporting a key can also read from the wrong directory. Separately, when saving fails, the options form stays locked and rejects further input.

Right now importKey loads the key with keyManagementService.loadKeyFromFile, and exportKey calls saveKeyToFile. Neither method first points the service at model.getKeyDirectory(). The service therefore keeps whatever key directory it had before, probably the one from the last generateKey call or the default. getKeyFileName, however, looks in the model's directory, so once the user changes folders the imported key lands in one place while the model looks in another. I could make the service read the directory from the model on its own. Instead I follow what generateKey already does and call setKeyDir(new File(model.getKeyDirectory())) before saving in import, and before copying in export. This keeps the service unaware of the UI model.

There is a second problem in the save path. The ExecutionException handler prints the stack trace but never clears the transferring flag, so the form stays blocked. Calling model.setTransferring(false) in that handler unblocks it. A test should generate a key into one folder, switch to another folder, and import that key. It should then assert that the key file name is unchanged, that there is no message, and that the file exists in the chosen folder.